When the print button is set to use the print server and preview is off, clicking it does nothing: the job is never sent to the server. The server-print branch also marks preview as on, contradicting its own "no preview" intent. When combining documents fails and the server replies empty, the code still carries on with a stale print string. Server printing should send the job directly, and a failed combine should stop quietly.

In both click handlers the dispatch covers only two of the three combinations. seePreview alone calls CallPrintPreview. Preview off with usePrintServer false also calls CallPrintPreview to print through graphics. Preview off with usePrintServer true matches neither condition, so nothing happens. I'll add the third branch so both handlers call SendPrintServer in that case. The three conditions are mutually exclusive, so exactly one action runs per click.

The setup path that selects network printing calls setSeePreview(true), even though its log line says no preview is used. That flag would push the click handlers back into CallPrintPreview, so I'll set it to false there.

In the combine step, an empty back vector from printer.DocCombineTran is only logged. Execution then continues with strprint still holding its previous value. I'll return right after the log and update the comment to say no preview opens. A test should cover three things: preview off with the server on sends exactly once and never opens a preview; the network setup leaves seePreview false; and an empty service reply stops without printing.